The observable value holder that view models and bindings share has no single naming for its accessors. Depending on the call site, a value is read with `get()` and written with `set()`, `setData()`, `post()` or `postData()`, while nearby code already reads holders through `getValue()`. The result is hard to read and easy to misuse, especially where an immediate write and a deferred write sit side by side. The goal is one consistent read/write/post vocabulary on this type across the project. Every binding and action should behave exactly as it does today.

This binding reads many observables from its view model: `loading`, `fileName`, `fileSize`, `menuLabel`, `content`, `title`, `exportAsPdf`, `scrollVisible` and `actionVisible`. Each one is read with `get()` right after it is registered through `updateLiveDataRegistration`. The click path for exporting reads the content holder with `get()` and fires either `exportPdfEvent` or `exportTextEvent` with `set(new Event(value))`. Meanwhile the adjacent lines already call `getValue()` on `vm.exportPdfEvent` to reach the inner observable. So within adjacent statements, two naming styles for "read the value" sit next to each other.

The holder type is moving to one vocabulary: `getValue`, `setValue` and `postValue`. Every caller has to follow. Elsewhere in the project the same concept is spelled `setData`, `post` and `postData`, and those call sites need the same treatment. I could keep the old names as aliases, but that keeps both styles alive and the inconsistency would creep back. Renaming at the call sites is mechanical and leaves a single spelling.

The main thing to get right is keeping the difference between an immediate write and a posted write. Here the export handler uses `set`, which is the synchronous write. It must become `setValue`, not `postValue`. Switching it would defer delivery of the export event and could change ordering relative to the `return` and any observers. Where other callers use `post` or `postData`, those map to `postValue`. Where they use `setData`, that maps to `setValue`. I'll check each site against this mapping rather than blindly replacing text.

Nothing about values or null handling changes in this file. A null content string still becomes `""` before the event is built, in both the PDF branch and the text branch. The Boolean reads still go through `BindingBase.safeUnbox`, so a null holder or a null value still yields false. The description is still built by concatenating size, `" / "` and name. Registration still happens before each read, so replacing the view model still moves listeners to the new observables. The dirty-flag masks guarding each block are untouched.

Beyond this binding, I still need to check the holder class itself and search the rest of the project for any remaining `get()`, `set()`, `setData`, `post` or `postData` calls on it. A leftover call would fail to compile if the old names go away. Generated or hand-written bindings that cast to `ObservableValue` or use `CounterGroup` are the likely places to look. Some generic `get()` calls on unrelated types must be left alone, so the search needs care.

A test should pin down current behavior through the binding. Set `fileSize` to "2 MB" and `fileName` to "a.pdf", and the description should read "2 MB / a.pdf". With `exportAsPdf` true and null content, the export click should deliver an event carrying `""` on the PDF event and nothing on the text event. With `exportAsPdf` false, only the text event should fire. That event should be observable synchronously after the click, which confirms the write stayed immediate. Null `loading`, `scrollVisible` and `actionVisible` should each still behave as false.